The solver does not resolve series the way it resolves iterative operators such as sums. In a series, the bounds should see only the enclosing scope, and the template should see the series variable bound to the generator's argument. Otherwise names in the template end up unresolved or bound to the wrong thing. The solver's definition and declaration handling also has to be reachable from outside the class. It must also keep working now that a function definition exposes its head and body as the left and right sides of a binary expression.

Today `Solver.processDefinition` reads `def.head` and `def.body`. If the head is a `Variable`, it resolves the body in place. If the head is a `CompositeFunction`, it builds a fresh `ModelRegistry` and binds each argument to an `ElementRef` for its position. It reports repeated argument names through `onEvent`, pushes the registry, resolves the body (as a block if it is an `ExprWalker`), and pops. `processDeclaration` for an `IterativeOperator` resolves the lower and upper bounds first, then pushes a registry holding the derivative context while it resolves the term. Both methods are private. Nothing handles a `Series`, so its template gets no scope holding the series variable.

`FunctionDefinition` now extends `BinaryExpr`, so its sides are `left` and `right`, and the factory method is `functionDefinition`, not `createBinding`. Other callers have already moved to `FunctionDefinition.createDefinition` and `factory.functionDefinition`. The solver must follow. Every use of `head` and `body` becomes `left` and `right`: the type checks, the cast to `CompositeFunction`, the body resolution, and both error messages. The messages keep the same wording (" is not a function or variable" and " has a duplicate definition") and now print `def.left`.

For series I add a `processDeclaration` overload taking a `Series` and keep it parallel to the `IterativeOperator` version. It resolves `decl.body`, the values or bounds, against the current scope before any push, so the series variable cannot leak into its own bounds. Then it creates a `ModelRegistry` and asks the series to register its variable there via `decl.addListenerWith(this, dcr)`. Because `this` is the `ExprCallback`, that probably goes through `onEvent`, so the same duplicate-name check applies. It pushes the registry, resolves `decl.getInit()`, and pops. I could copy the `IterativeOperator` approach and put an entry into the registry myself. Letting the series supply its own binding keeps knowledge of what the generator variable is inside `Series`. The push and pop must stay balanced in both methods, or argument and series names stay visible to later definitions.

I also make `processDefinition` and both `processDeclaration` overloads public. The walker or whatever dispatches these nodes probably lives elsewhere. Whether that dispatcher actually sends `Series` nodes to the new overload, instead of treating them as plain expressions, still needs a look.

Tests should cover these cases:
- A name in a series template resolves to the series-local binding.
- The same name used in the bounds resolves to the outer definition.
- The scope stack depth is unchanged after processing a series, an iterative operator, and a composite-function definition.
- `f(x,x)` still reports a duplicate definition.
- A definition whose left side is neither a variable nor a composite function still adds the " is not a function or variable" error, rendered from the left side.